Media downloads handle the temp-file location badly on retry. Whenever a download is retried, whether after refreshing an expired URL or after a failure, the retry always writes its partial file to the default temp location. That ignores the location mode the caller asked for, so a retry can resume into, or leave files in, the wrong place. Separately, when a finished download fails its fingerprint check, the corrupted partial file is left on disk. The next attempt then resumes from that bad data and fails again. Retries should keep the caller's location choice, and corrupted partials should be removed.

Right now the public `fetchMedia(context, mediaFile, signal)` always calls `resolveTempFile(context, mediaFile, true)`. The retry path lower down, which refreshes the URL via `remoteFileFetcher.refreshUrl` and calls `fetchMedia` again, has a `post19` value in scope that it never passes on. So the initial fetch in that path and the refresh-and-retry branch both resolve the temp file as if `post19` were true, whatever the caller wanted. Because the download resumes from `partialFile.length()`, writing to a different file than expected leaves a stale partial in one location and restarts in the other. I want to thread `post19` through. I'll add a private overload that takes the flag and make the existing public method delegate with `true`. Public callers keep their current behaviour, and only the internal retry path changes. I prefer this to changing the public signature because that would force every outside caller to update. I haven't checked what those callers expect, so I'll leave them alone.

The second problem is the fingerprint mismatch. After `transferHelper.download`, if `FileFingerprints.compute(partialFile)` doesn't equal `mediaFile.fileFingerPrint`, we throw "Downloaded file is corrupted" but keep the partial. Any retry resumes by appending to corrupt bytes, so it can never succeed. I'll delete `partialFile` before throwing. If the delete fails, I'll only log it and still throw the IOException, so the caller sees the same error as before.

Tests should check that a retry with `post19` false resolves its temp file through the non-post19 branch, for both the first fetch and the refresh retry. They should also check that a fingerprint mismatch leaves no temp file behind and still throws IOException.